The delegate still registers its background-TTS listener with AppForegroundMonitor, but foreground/background state is now owned by a different SDK component. The TTS hook should subscribe to that current source, so it keeps getting foreground/background changes and the background announcement keeps working.

Right now registerTtsListener subscribes to AppForegroundMonitor.getInstance() with a lambda that forwards every event type, together with the captured context, to maybeSpeakBackgroundTts. That method filters for the event it cares about. The rest of the project is probably moving to AppStateManager as the single place that tracks app state. If so, this listener would end up on a monitor that no longer fires, or that disagrees with the rest of the app about the current state. The smallest fix is to swap the singleton and the import and leave the lambda and the filtering exactly as they are. Wrapping or bridging the old monitor would keep two sources of truth alive, so I am not doing that.

I still need to check a few things. AppStateManager's addListener must accept the same single-argument callback. Its event type values must match what maybeSpeakBackgroundTts compares against. I also need to find any other callers of AppForegroundMonitor. A test should show that a background transition reported by AppStateManager triggers the TTS call, and that a foreground transition does not.